The GPS satellite listener declares its satellite state with the concrete StateFlowImpl type. Other code is moving to the public kotlinx MutableStateFlow interface. This listener should use that same public type, so it stays consistent with LocationRepository and compiles once those references change.

Right now GpsSatelliteListener reads LocationRepository.satelliteState into a local typed as StateFlowImpl, and it imports that class from kotlinx.coroutines.flow. StateFlowImpl is the internal implementation. Other callers, such as BooleanSettingCallback with AppState.foreground and the moloco renderer state, are moving their fields and locals to the MutableStateFlow interface. If LocationRepository.satelliteState is declared as MutableStateFlow, this local no longer type-checks. The simplest fix is to change the import and the local's type to MutableStateFlow rather than add a cast back to the implementation class. A cast would keep the dependency on an internal type, which is what we want to drop.

The SatelliteInfo construction and the rest of the method need no change for this. I still need to check how the local is written to further down. If it calls updateState(null, …) the way BooleanSettingCallback did, that call has to become setValue, because the interface does not expose updateState. The declared type of LocationRepository.satelliteState also needs a look to confirm it is MutableStateFlow. A test should check that a status update still publishes a SatelliteInfo to satelliteState that carries the real total.